The quiz activities keep their four option backgrounds in an array named mOptionsArrayTextViews, but the array holds RelativeLayout containers, not TextViews. The misleading name invites mistakes when code hides or disables options. Rename it consistently across every quiz screen so the name matches what it holds.

In VideoQuizActivity the field mOptionsArrayTextViews is declared as a RelativeLayout array. It is filled with mRlytBgOne through mRlytBgfour, in the order the existing comment ties to the answer index given to saveAns. The activity also has real option TextViews, and in sibling activities they sit right next to this array. So a reader could easily assume the array holds those labels and call TextView methods on it, or mix up which views get hidden. Renaming the field to mOptionsArrayLayouts fixes that with no change in behaviour. The element type, the order and the index meaning all stay the same.

I'm applying the same rename in AudioQuizActivity, NormalImageQuizActivity, MultipleChoiceQuizActivity, FaceMixQuizActivity and RevealImageQuizActivity. That includes their hideTwoOptions code, which hides and disables entries, and the comment in RevealImageQuizActivity that names the field. This keeps the activities consistent. I should search this file for any other use of the old name that would fail to compile. A build is the real check here. A test would only need to confirm that index i still maps to option i+1.